The helper used by the integration-by-parts step to pick which factor gets differentiated is named as if it answered the opposite question. Its documentation describes the factor to differentiate, such as a logarithm, an inverse trig function or a power of the variable. The call sites read backwards. The name should match its meaning, with no change in results.

In the integration-by-parts code in OperatorNode, integratedIndex is set from Messages.isIntegrableFactor. When operand 0 depends on v, it picks index 1 if operand 1 is not such a factor. Otherwise it picks index 1 if operand 0 is one. The Javadoc says the method returns true for the factor that should be differentiated rather than integrated. So "!isIntegrableFactor(x) ? 1 : 0" reads as "integrate x because it is not integrable", which is the reverse of what happens. The logic is right. Only the name misleads, and anyone reading the code is likely to "fix" the ternaries wrongly.

I am renaming the method to isFactorToDifferentiate rather than inverting its result and flipping both ternaries, because that would touch behaviour for no gain. Both call sites here change, and I still need to search for other callers of the old name. The nearby comment about a factor that is not directly integrable being taken as u still fits. Tests should pin down that x·ln(x), ln(x)·x, x·e^x and e^x·x still choose the same u and dv. They should also check that a constant polynomial factor still fails the step.